The loaded settings screen's body reads each of its callbacks from the account render-slot holder by the name of the row it serves: profile, subscription upgrade, discount, notifications, theme, sessions, support, about, update check and so on. The holder exposes those callbacks only under its constructor's slot names, such as card, title, info, button and discount slots. The body therefore cannot be wired to it. Each settings row should reach the right callback through a row-named accessor on the holder. Existing users of the current names must keep working unchanged.

Today AccountRenderSlots stores what its constructor receives under the parameter names: cardSlot, titleSlot, onSubscribe, supplier2, infoSlot, btnSlot, action, discountSlot, onNavigate, onChange, onCheck, onRedeem. The new settings body, ComposeUtils.drawAccountDetails, asks for callbacks by row instead. Nothing on the holder answers to those names, so it needs a second set of public final fields under the names the body reads.

I'll add those as aliases assigned in the constructor rather than renaming the existing fields. Other code probably still reads names like onSubscribe and onChange, so a rename would break those readers. With aliases, each pair is the same reference and cannot drift apart.

Two types need care. Several aliases are typed ResourceSupplier but take ColorSet parameters (titleSlot, cardSlot, infoSlot, discountSlot, btnSlot). I need to confirm ColorSet is assignable to ResourceSupplier before relying on that. onNavigate is an rw2, so its alias has to stay rw2. The action parameter gets no alias: the biometric row's switch uses it through ReportLambda's new case 17, which captures the state and callbacks. The comment above the fields should spell out which row each callback serves, because the mapping from slot name to row isn't obvious.

Alongside this, drawAccountDetails and ReportLambda case 17 need to exist. The settings strings that only the old section layout used can go.

A test should build the holder with distinct instances for every parameter and assert that each alias is the exact instance intended. For example, the upgrade alias is onSubscribe and the note alias is onNavigate. It should also check that the original fields are unchanged.